Every place that reads a row from the sort adapter has to cast the result to HotPotSortBean.DataBean.HotPotBean by hand. That is noise, and a wrong cast only fails at runtime. Reading a row should yield the bean type directly, with no change in behaviour.

In the sort-2 item callback, the code fetches the row with adapter.getItem(posTitle) and casts it to HotPotBean. It then branches on whether getFoodList() is non-null and non-empty. That row is the food-kind row, and any other row is treated as the sauce row, indexed by pos. SortActivity does the same cast on adapter.getItem(position). The casts exist probably because getItem on the adapter returns a general type. Once the adapter's getItem is declared to return HotPotBean, which probably happens alongside this, the casts are redundant. I drop them rather than keep them "to be safe": a leftover cast would hide whether the typed signature actually took effect.

Nothing else in the callback changes. The row index, the food-list check and the sauce fallback stay as they are. I still need to look at other callers of getItem on this adapter, and at any subclass that overrides it, so the narrower return type compiles everywhere. Since behaviour must be identical, the check is that the project compiles cleanly. Tapping a sub-item should still resolve the same food or sauce row in both activities.